The music picker screen is hard to read and easy to get wrong. The two pager fragment fields have each other's names: the field holding the OnlineAudioFragment is called the local-songs fragment, and the StorageUtils one is called the online one. Several methods use meaningless parameter names and raw numbers such as -1 and 8 where platform constants exist. I'd like names that match what each thing is, and the usual Android constants in place of the literals. Behaviour must not change: same pages in the same order, and the same result returned after a cut.

Today the activity keeps two fragment fields for its pager. The one typed StorageUtils, which the doc comment says is page 0, is named onlineSongsFragment. The one typed OnlineAudioFragment, page 1, is named localSongsFragment. MusicPagerAdapter builds them in its constructor, and getItem returns them by index. The code works, but anyone reading getItem sees "index 0 returns the online fragment" and draws the wrong conclusion. The comment in onActivityResult talks about the player bar moving through "the local songs", which fits StorageUtils being the local list. The mix-up is only in the names, so the fix is to swap them. Then the StorageUtils field becomes localSongsFragment and the OnlineAudioFragment field becomes onlineSongsFragment.

I am keeping the types, the construction and the page order exactly as they are and only trading the identifiers. The other route would be to change which fragment sits on which page so the old names become true. That would change what users see, and it is not what is wanted. Because the two names trade places, every other use of either field in this class still needs a look. A missed reference would compile only if the members it uses happen to exist on both types, so I will search the whole file rather than trust the compiler alone.

The rest is local renaming. playTrack takes a parameter called pathh; it becomes path, including where it goes into Uri.parse. showOnlineTab forwards seven arguments named view, view2 and so on. I'll name them for the underlines and labels they are: lineOnline, lineOffline, lineFileManager, txtOnline, txtOffline, txtFileManager, plus the trailing v, kept in the same order so showOnlineTabViews receives exactly what it did. The MusicPagerAdapter constructor gets fragmentManager and pageCount. Since the parameter now shadows the field, the assignment needs this.pageCount.

In onActivityResult, i and i2 become requestCode and resultCode. The comparison with -1 becomes RESULT_OK, and setResult(-1, ...) becomes setResult(RESULT_OK, ...). RESULT_OK is -1, so nothing changes. The booleanExtra, stringExtra and intent2 locals become isCut, title and result, which say what they carry. The request code 4444 stays a literal here. The extra keys "result" and "title" and the odd log tag stay too, because whatever launches the cutter and reads this result depends on them. In getItem, setVisibility(8) becomes View.GONE. The comment already says 8 is View.GONE, so it still reads correctly.

Edge cases are about keeping behaviour the same. getItem must still return null for any index other than 0 or 1, and it must still hide the progress bar on every call. The else branch must still run only when requestCode is 4444 and selectedPath is not null. The returned intent must keep the same extras: result true, the title, the wrapped AudioInfo built from the title and the media listener's path, and a start time of "0".

A test should pin down that getItem(0) gives a StorageUtils, getItem(1) gives an OnlineAudioFragment, and another index gives null. It should check that an OK result for request 4444 with result true sets RESULT_OK with those extras and finishes the activity. It should also check that a cancelled return with a selected path shows the bottom layout and does not finish. playTrack should still show the text after the last slash as the title, or the whole path when there is no slash.